The DaoSession that presenters receive is stored under misleading names such as greenCache, helper, appConfig, traceProvider, eventBus and printer. Readers wrongly assume a cache, config or printer is involved. Every presenter should name its DaoSession field and injector setter consistently after what it actually holds.

In the picking detail component, the DaoSession from appComponent.daoSession() goes through PickingDetailPresenterInjector.setGreenCache into a field called greenCache. The same object gets a different misleading name in almost every sibling presenter. One component even needs a comment saying the DaoSession lands in a field named printer. Nothing is wrong at runtime. The cost is in reading: the names suggest unrelated collaborators. I'm settling on daoSession everywhere instead of picking one of the existing names, because it matches the provision method and the type.

This is a pure rename, so each injector setter, each presenter field and each call site in the components has to change together. I also need to update any presenter code that still reads greenCache or the other old names, and that still needs a look. A compile is the real check. Beyond that, a test should confirm the presenter's daoSession field ends up as the instance from appComponent.